The UMS Retrofit interface (token fetch, token login, sign and resign living checks) declares its return type as the unclear `w5.l_2`. The rest of the networking layer works with RxJava `Observable`s. These endpoints should return `Observable<String>` so that callers can compose them the same way as every other service call.

Right now each UMSService method (getToken, loginWithToken, signGetAlipayVerifyParams, resignGetAlipayVerifyParams) returns `l_2<String>`, a type whose meaning is unclear. For Retrofit to produce it, an adapter factory that knows this type has to be installed. ApiClient already composes streams with `io.reactivex.Observable`, ObservableEmitter and Function, so the natural fix is to declare `io.reactivex.Observable<String>` directly. I don't want to keep `l_2` and convert at each call site. The endpoint paths and the `@Body RequestBody` parameters stay exactly as they are.

The same swap has to happen in OMCService, MNCService and EASService. EASService includes its `Observable<ResponseBody>` download, and its doc comment should stop mentioning `l_2`. ApiClient's Retrofit builder probably needs an RxJava2 call adapter factory registered; that still needs a look. Callers of these four methods that chain on `l_2` probably need updating as well. A test should build the client with a mock server and check that each UMS call emits the raw response string through an Observable.